In SignalAnalyser's peak-ratio computation, the local variables holding the second and third peak energies are named amplitude2 and Bamplitude. The names are inconsistent and unclear. Rename them so the code reads plainly, with no change in behaviour.

In the peak-ratio block, amplitude holds topPeak.energy. Next to it sit amplitude2 for secondPeak.energy and Bamplitude for thirdPeak.energy. The "B" prefix tells the reader nothing, and the two names follow different patterns. The logic itself is correct: topPeak.ratio is amplitude over the second energy, while secondPeak.ratio and thirdPeak.ratio are their energies over amplitude. Only readability is at stake. I'm naming them secondAmplitude and thirdAmplitude so they line up with secondPeak and thirdPeak. I'm keeping amplitude as it is, because it is a final local and probably gets used further down in the threshold logic the comment describes.

The renames are purely local. Nothing else in the file refers to these names, so no other code has to change. Behaviour is identical, including the division by secondAmplitude when that energy is zero, which stays exactly as it is today. Any existing test of the ratio values should pass unchanged, and no new test is needed beyond confirming the ratios match.